The badge colouring in the GrgjAdapter list compares each item's state against bare integers from 0 to 5. Nothing in the adapter says what any of those numbers means, so a reader cannot tell which colour belongs to which workflow status. The checks should refer to the project's named flow-status values, so the colours stay tied to the statuses they represent.

Right now the adapter builds a GradientDrawable with a 90F corner radius and picks its fill from `state`. It uses red for 0, #9480d8 for 1, #FFCE54 for 2, orange for 3, the app colour for 4 and gray for 5, and black for anything else. Those integers are magic numbers. The project already has flow-status constants in `net.pl.zp_cloud.common.Settings`: FlowStatus_Reject, FlowStatus_CaoGao, FlowStatus_Submit, FlowStatus_ShenHe, FlowStatus_YiShen and FlowStatus_YiCheGao. Referencing those puts the meaning in one place. If the backend codes ever change, the adapter follows along instead of drifting silently.

I keep the if/else chain instead of switching to a switch statement, so the structure and the black fallback stay as they are. The caveat is that I assume each constant maps to the same number the literal used, Reject as 0 through YiCheGao as 5. I still need to confirm that in Settings. If any value differs, the colours shift. A simple test should render each named status and check that it gets the expected colour, and that an unknown value falls back to black.